The composable lambda classes in app.blink, such as IconOrBarLambda and TextLambda, implement the unclear two-argument interface e6.e_2 through a method f. Kotlin and Compose callers expect the standard two-argument function type. Make these classes usable as ordinary two-argument Kotlin functions.

Right now IconOrBarLambda implements e6.e_2, and its two-argument entry point is f(Object, Object). Inside it switches on kind: kind 0 draws an icon from argument, kind 1 draws the favourite star for a history entry, and any other kind draws a language name. TextLambda, SwapHorizIconLambda, ParamsLambda, ComposableLambdaWrapper and the other content lambdas follow the same pattern. Because that interface name means nothing to readers and is not the standard function type, these objects probably cannot be passed where a kotlin Function2 is expected without some adapter.

I will make each class implement Function2<Object, Object, Object> and rename f to invoke. The bodies stay exactly as they are, including the composer cast of the first argument and the changed-bits check on the second, so rendering should not change. I will add the Function2 import and tidy the stray blank line among the imports. Any call sites that invoke f directly, or that type values as e6.e_2, still need a look and must move to invoke. A test should check that each lambda can be assigned to Function2 and that invoke returns Unit.INSTANCE for every kind.